A plain tap on the channel's loop view moves the loop marker on screen, but the engine's loop point and the start/end time labels stay where they were. Only a drag changes them. A tap should set the loop point it shows, so the sound and the labels match the view.

In the loop view's touch listener in ChannelFragment, ACTION_DOWN calls mLoopView.setLoop(pos) and, if that returns true, only invalidates the view before returning. The existing comment states that the engine loop points and the time labels change only on ACTION_MOVE. A tap with no move therefore leaves the view showing one point while the engine plays another and the labels show the old time. The simplest fix is to let ACTION_DOWN fall through into the ACTION_MOVE case, so one path applies the point everywhere. Copying the engine and label updates into the down branch would repeat that code and could drift from the move path. I also update the comment to describe the new behaviour.

The test in ChannelFragmentTest taps the centre of loopView on the 200 ms sound. The centre is as far from the start as from the end, and the test expects that to move the end. It then checks ViewLoop.getEnd(), SynthAppJni's getEndPosition(0) and the tvEnd text "00:00.100", so the view, the engine and the label must all agree.